The GraphQL scalar adapters and the client-call helpers refer to Apollo through short, unclear package paths and single-letter members. They should point at the real Apollo API so the code reads clearly, builds against the published library, and keeps decoding dates as it does today.

DateTimeToInstantCustomTypeAdapter implements b_2 from q6 and reads the raw scalar as value.a before passing its string form to Instant.parse. Neither name says what it is, and the sibling adapters for Date, DateTimeTz and Hour depend on the same imports. I will import CustomTypeAdapter, CustomTypeValue and CustomTypeValue.GraphQLString from com.apollographql.apollo.api under the existing aliases b_2, i_2 and h_2. That keeps each class body untouched except for the field read, which becomes value.value.

Renaming the aliases across every adapter would make a wider change than this needs, so I keep them. Parsing behaviour should not change: input with no Z or offset still throws. The operation helper moves to the same library as well, with query, mutate and a NETWORK_ONLY fetcher, and toObservable goes through Rx2Apollo. A test should decode a GraphQLString holding a Z-suffixed timestamp into the expected Instant and should check that input with no offset throws.